The fields and constructor parameters of PlacementState carry types that misdescribe what they hold. The direction value is typed PlacementScope, the density value ScreenBounds, and the font resolver LayoutResolver. These types should name what each value really is, so readers and callers stop confusing them with placement-area concepts.

PlacementState holds a scope, a motionSpec, bounds, a layout resolver and a derivedSpec, plus anchorX and anchorY. Three of these are typed with misleading names. The field called scope is typed PlacementScope but holds a layout direction. bounds is typed ScreenBounds but holds a density. layout is typed LayoutResolver but resolves fonts. I am correcting these types to LayoutDirection, Density and FontResolver, both on the fields and in the constructor signature. The assignments stay as they are. I am keeping the field names scope, bounds and layout for now, so that code reading them still compiles, though those names remain somewhat misleading.

This is part of a wider type renaming. In IndexedListAction, the type that was called PlacementArea becomes PlacementScope, and MeasuredItem becomes Placeable. So the name PlacementScope is probably now used for the real placement receiver, and the old use here has to go first or the two would clash. Every place that constructs PlacementState, including wherever the static instance is set, probably needs its argument types checked. A compile of the whole project is the main check. Beyond that, a test should confirm that the constructor still stores each argument in the matching field.